The main-screen tests are brittle and scattered. Several of them check internal fields or incidental view properties instead of what a user sees, so harmless refactors of the main screen break them. The locked-screen tap has its own test that repeats the slide setup and only checks that the panel stays collapsed. It never checks that the slides hide and come back. I want the tests to cover the visible behaviour in one place and keep the real guarantees: locked taps reveal the previews and restore the slides, and unlocked taps expand the panel.

The swipe test drags the pager, then asserts `MainView.selectedFilter` and `main.slidePosition`, and checks that filter 3 renders into the middle image. `slidePosition` is internal bookkeeping. The user-visible facts are already covered: the selected filter, the pager's current item, and which image gets the cancellation entry for filter 3. I'll drop the `slidePosition` check so the test survives changes to how the position is tracked.

The tap behaviour is split across two places. The main test taps once and expects EXPANDED. It then taps again and expects `slides` alpha to drop to 0 and return to 1 after `idle(1000)`. Separately, `lockedScreenTapReshowsTheSlidesInsteadOfExpanding` calls `open()` and `setupSlides` again, sets `main.locked`, taps, and only checks that the panel stays COLLAPSED. The name promises that the slides are re-shown, but nothing checks the alpha, so the locked path's central effect is untested. Rather than copy the setup into that test, I'll fold the locked case into the main flow, which already has the slides built.

In the combined flow I set `main.locked = true`, tap the slide, and expect `slides` alpha to be exactly 0. After `settle(panel)` I expect alpha 1 and the panel still COLLAPSED. Settling, rather than a fixed idle, ties the check to the panel finishing instead of to a guessed duration. Then I set `locked` back to false, tap, settle, and expect EXPANDED. Locked goes first on purpose. Once the panel expands, a later tap would be testing the not-collapsed case, and the old trailing check mixed that up with the hide-and-fade behaviour. The collapsed, locked state is the one that matters for "settings are open, show me the previews". I also reset `locked` so the filter-selector dismissal check later in the same test isn't affected by leftover state. I still need to check that `settle` runs long enough for the fade-in to finish. If the fade outlasts the panel animation, the alpha assertion will be flaky.

The tutorial test asserts that `tutorialView2` has alpha 1 at 1.5 seconds. That alpha is an animation detail. The guarantees are that view one is visible early, both views are INVISIBLE after eight more seconds, and the tutorial doesn't return. I'll keep the visibility checks and drop the alpha one. Likewise, the settings-close test checks `grid.getTranslationY()`. The settings sheet's translation and alpha and `main.locked` going false already describe the close, so the grid offset is incidental.

For the label test, casting `labelButton` to `ImageButton` is unnecessary because `getBackgroundTintList` is on `View`. Removing the cast also removes the `ImageButton` import. The assertion that unselected labels have a null tint pins an implementation choice: an unselected button could just as well carry a neutral tint. The accent-colour check on the selected landscape label is the real contract.

The dice-roll assertions are three separate negative checks: neither pick is photo 0 or 1, and the two differ. Using `photos.indexOf(first) > 1` and the same for `second` says this more directly, since both picks come from past the first two photos and differ from each other. It also fails if a pick isn't in the list at all, which the old form would have let through. After these edits `assertNotEquals` may be unused, so I need to check the static imports. Every check that stays should describe something a user or caller depends on.